On the match screen, tapping an exhibitor's favourite toggle sometimes marks or redraws the wrong exhibitor. It happens when the list refreshes, loads more, or its rows are reused before the server replies. When the favourite request succeeds, the collection flag should flip on the exhibitor that was actually tapped. Only that exhibitor's row should be redrawn, and only if it is still in the list.

Right now onListAdapterChangeListener stores the tapped BaseViewHolder in mHelper and fires setExhibitorCollection. When changeLikeSuccess arrives later, it calls mAdapter.getItem(mHelper.getLayoutPosition()), flips that item's collection flag, and calls notifyItemChanged at the same position. A view holder belongs to a row slot, not to a data item. By the time the response comes back, the holder may have been recycled for another exhibitor, or the data may have been refreshed or extended. The position then points at a different item, or at no valid item. The fix is to capture the data item itself, mPendingItem, at tap time from the holder's layout position. On success I flip that object's flag and look up its current index with mAdapter.getData().indexOf. I notify only if the index is zero or above, then clear the pending item.

If a refresh replaced the list with new objects, indexOf returns -1. In that case only the detached object is updated and no row is touched, which is acceptable. I leave mHelper assigned, since other code may still read it. The single-pending-slot behaviour stays as it is: a second tap before the first reply still overwrites the pending item. A test should tap an item, then shift or replace the list before the response, and check that no other exhibitor's flag changes.